Several classes, including the reward manager, refer to RxJava through unclear single-letter names such as `io.reactivex.disposables.a` rather than the library's public API. That makes the code hard to read and ties it to names the RxJava library does not publish. These references should use RxJava's documented public types.

`BaseRewardManager` keeps its subscriptions in a field built from `a()`, imported from `io.reactivex.disposables`. From how it is used, that type is probably the composite container for disposables. The name is unclear, though, and it does not match RxJava's public API. The same pattern appears across the codebase: `SdkBannerAdsAdapter`, `RcsProcessManager` and `ReviewDetailViewModel` all hold an `a()` container. I am moving all of them to `CompositeDisposable`. The reward manager needs its import, its field initializer and the call inside `clear()` changed. Its constructor, injection and callback interface stay as they are.

One thing needs a closer look. The body of `clear()` still calls `disposables.d()`. Against `CompositeDisposable`, that call probably has to become `clear()` or `dispose()`, as it does in the other files. I need to settle which one fits, because `clear()` on this manager may be called more than once. A test should confirm that calling `clear()` disposes any pending base-reward request. It should also check whether the manager can still load a reward after being cleared.